SceneExecuteActivity, the screen that runs a scene from a home-screen shortcut, no longer fits the shared UI base layer. It is typed against the scene-settings binding instead of its own layout's binding. It overrides the layout id in a form the base class no longer declares. It reads the scene code and shows toasts through helpers that are being phased out. The activity needs to build and behave as before: execute the scene and report success or error in a toast.

Right now SceneExecuteActivity extends BaseBindingActivity with ActivitySceneSettingBinding even though its layout is R.layout.activity_scene_execute. The generic type should be ActivitySceneExecuteBinding so the binding matches the inflated layout. It supplies the layout through an overridden `layoutId` property. The base class is probably moving to a `getLayoutId()` function, as other screens like FeedbackOldActivity and TimerFragment are switching too, so I convert that override. The scene code comes from ShortcutIntents.getSceneCode(intent). I replace it with ShortcutIntentUtil.getShortcutId(intent), assuming the shortcut id is the scene code. I still need to confirm how the shortcut is created so the id really equals the scene code. The toasts use a `showToast` extension, and I move them to ActivityHelper.showToast(activity, text), the shared helper object.

Behavior must stay the same. On success it shows the scene_executed string and finishes without animation. On error it only toasts e.message and finishes when DeviceHelper.isValidCode(e.code) holds. Otherwise the activity stays open with no toast. I keep that asymmetry intact. I should check that ActivityHelper.showToast accepts a nullable message, since e.message may be null. A test should launch the activity from a shortcut intent and check three things: the right scene code is resolved, the success toast appears and the activity finishes, and an invalid error code leaves it open.